EntryBatch and the other parcelable classes in package o extend a base class called asString and write their fields through helpers like asMap.NF_ and asMap.NV_. Those names say nothing about what the calls do, so reading or checking the field-id layout is error-prone. The classes should instead build on the standard safe-parcelable base and use clearly named write calls, with the parcel format left unchanged.

Right now EntryBatch.writeToParcel opens an object header with asMap.NF_, writes time as field 2, the entries array as field 3 with the caller's flags, index as field 4 and hasIndex as field 5, then closes the header with asMap.NG_. The class extends asString. Each of these helpers does one specific job, but the names don't say which. Some sibling classes, getSelectionEnd and onCollectExtraUpdates, already call asMap with readable names like writeParcelableArray and writeInt. That gives a mix of naming schemes for the same operations.

I'll switch the base to AbstractSafeParcelable and route every call through ParcelWriter: beginObjectHeader, writeLong, writeParcelableArray, writeInt, writeBoolean and finishObjectHeader. The ids, the argument order, the flags and the false null-handling argument all stay exactly as they are. That keeps the bytes on the wire identical, and the existing CREATOR, setTVPreferredFocus, keeps working. The same change goes across getLayoutX, getLayoutY, getSelectionEnd, onCollectExtraUpdates and the rest. In each one I need to be sure I map every old helper to the writer of the matching type. A good test round-trips an EntryBatch, with and without hasIndex (index is -1 when it is false), and compares the parcel bytes before and after.